In the request class for the recommend-stream call, two setters still take generic parameter names: `setAppId` takes `str` and `setParams` takes `obj`. The neighbouring setters already name their argument after the field, so these two read inconsistently. They should match without changing behaviour.

Right now `setAppId(String str)` and `setParams(Object obj)` each check `InstrumentAPI.support($surgeonFlag, ...)`. The check uses "10" for appId and "12" for params. If support is present, the setter dispatches with `new Object[]{this, arg}` and returns. Otherwise it assigns the argument to the field. Other setters such as `setNEED_ECODE(boolean needEcode)` and `setVERSION(String version)` already use parameter names that match the field. These two are the leftovers. I'm renaming `str` to `appId` and `obj` to `params` in the signature, the dispatch array and the assignment.

Once the parameter shadows the field, the assignment needs to stay `this.appId = appId`. Likewise `this.params = params`. Both already use `this.`, so shadowing can't turn them into self-assignment. Parameter names aren't part of the Java method signature, so callers and the dispatch keys are unaffected. A test only needs to confirm that each setter still stores the value when dispatch isn't supported, and still forwards the same argument when it is.